The screenshot test in Start always opens LoginActivity, which it imports and names directly. So the capture is tied to that one class, and it can drift from what the app really shows when it is launched. The test should open whatever screen the app declares as its launcher entry point. That keeps the screenshot true to what a user sees first.

Right now Start.start reads the port from the R.string.host URI, starts ApiServer on it, and builds LoginActivity with Robolectric. It then draws the decor view into a bitmap. The hard-coded class is the weak point. If the manifest's launcher activity changes, or the login screen moves, the test keeps passing while it captures the wrong screen. I could keep naming a class and update it by hand each time, but the manifest already carries that information. So I will ask the PackageManager for getLaunchIntentForPackage of the app's own package. I resolve the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and pass the launcher intent to buildActivity so the activity gets the same intent it would get on a real launch.

This probably depends on Robolectric resolving the merged manifest. If no launcher is declared, the intent comes back null and the test fails with an NPE, which at least surfaces the misconfiguration. The login import can go, and I will hold the Application in a local so it is fetched once. The test should still produce a screenshot of the first screen with ApiServer running.